The hero carousel's indicator marks, the wide bar for the current slide and the small dots for the others, take a slide index that they never use to draw. That index still leaks into their composition group keys and into a fresh restart closure for every mark. This makes them the odd ones out among the restartable composables in the app, which use one fixed group key each and a shared restart callback. The marks should take no index, keep one stable identity each, and restart the same way the dashboard placeholders do, without changing how the row looks or behaves.

Today `HeroCarouselFull` walks `slides.indices` and calls `HeroIndicator(i)` for the current slide and `HeroIndicatorDot(i)` for the rest. Those forward to `recomposeIndicator` and `recomposeIndicatorDot`. Each one calls `restartable` with a group key of `0x7e0c0004 + index` or `0x7e0d0004 + index`, a body that draws a fixed Box, and a new lambda that captures the index and calls itself again with `changed or 1`. The index changes nothing in the drawing, only the key and the closure. So every mark position gets its own group identity, and every composition allocates a capturing lambda per mark. That goes against how the dashboard placeholders and hub cards are being moved onto shared restart callback objects.

I plan to drop the parameter from both composables and split each one into an entry function, `heroIndicatorEntry` and `heroIndicatorDotEntry`. Each entry calls `restartable` with the base key alone and passes a `DetailsRowContent(changed, n)` as its restart, with 1 for the bar and 2 for the dot. This is the same class the home screen placeholders use with discriminators 4 and 3, and the loop rows with 5 and 6. I could keep a per-file lambda without the index, but that still allocates a closure, and it would leave the hero marks as the only place outside the shared dispatch. `recomposeIndicator` and `recomposeIndicatorDot` stay as the restart targets. They now take `(changed, composer, flags)`, the same order as `recomposeItemPlaceholder`, and call the entry with `changed or 1`, so the restart still sets that bit as before. I still need to check that `DetailsRowContent` sends discriminators 1 and 2 to these two functions, and not to something else in the details package. That dispatch lives outside this file, so I can't assume it.

There is an edge case in the keys. With fixed keys, the group at each position in the row no longer differs by index. It is still a different group whenever that position switches between bar and dot, because the two keys differ. Moving the current slide should therefore still swap the right mark, and the rest of the row keeps identical groups. Callers only need the empty argument lists in the indicator row. I should also look for any other code that calls the old one-argument signatures or the old `recomposeIndicator(index, …)`, because the parameter order changes.

A test should check that, for a carousel with several slides, the indicator row draws exactly one 22×6 bar at the current position and 6-dp dots everywhere else. It should also check that advancing `current` moves the bar. Finally, it should check that forcing a recomposition of one mark through its restart path draws the same shape again, and not the other mark's shape.